The DRM session manager still declares its crypto-type and session methods against the project's own track-format class, while the rest of the player is moving to the standard media3 Format type. This mismatch means the interface and its implementations disagree on parameter types. The manager should accept media3 formats directly, so that formats flow through without conversion and the code stays consistent.

SampleHolderDrmSessionManager implements DrmInitData2 and forwards getCryptoType, acquireSession and preacquireSession to its wrapped drmManager, passing each one a TrackFormat. acquireSession also checks format.drmInitData. If that is non-null while the delegate equals DrmInitData2.PLACEHOLDER, it reports a QoE error and then still calls the placeholder. The surrounding code, including DrmManagerProxy, the renderers, the track outputs and the media parser, is switching its signatures to androidx.media3.common.Format. So this class has to follow, or its overrides stop matching the interface.

I considered keeping TrackFormat and converting at the boundary. That would just add copying, and it would drift from every other caller, so I will change the parameter types directly. The drmInitData field name already matches Format's field, so the placeholder check keeps working. DrmManagerProxy needs its drmData reference renamed to match. I'll swap the import, replace the three signatures, and leave the bodies alone.

The DrmInitData2 interface itself probably needs the same signature change, and I still need to check that. The wrapped managers need checking too. A test should cover two things. First, acquireSession with a Format that carries drmInitData, while on the placeholder, still reports the error and delegates. Second, a Format with no DRM data reports no error.